When phone contacts load on the meeting-invite local contact screen, they overwrite the whole shared selection. Anything the opener had already picked elsewhere, such as organisation members, is lost. Only the phone contacts should be refreshed, and the user's other picks should stay.

Today `onDataLoaded` filters out excluded contacts and then calls `replaceAll(result)` on the selection cache. That cache is shared with the screen that opened this one, so the call wipes every non-phone choice the user made there. If there is no cache, nothing happens, and that should stay true.

I'll limit the update to `ContactInfo2` entries. Any `ContactInfo2` in `items` whose id is not among the loaded results gets removed. Each loaded contact is added only if `isSelected` says it is not already there, so nothing is duplicated. Items of other types are never touched. I match by id rather than by instance, because the cached objects are probably different instances from freshly loaded ones. The removal runs over a filtered copy of `items`, so the cache is not mutated while the loop walks it.

A test should start from a cache holding an organisation member and a stale phone contact, plus one phone contact that also appears in the load. It should check that the member survives, the stale contact is dropped, and the shared contact appears only once.